The item quantity on printed requests is read from a field called rateA, which hides what the value is. Model fields across the printing code carry misleading names like this. They should read as what they hold, so that printing code is easy to check.

In the request printer, each item's quantity comes from item.rateA. It is added to totalQty when it is not null. The same value fills the quantity cell through qtyFormat, or leaves the cell blank when it is null. The record field maps JSON key "rtqy" and holds the quantity, so rateA says nothing useful. I'm renaming it to quantity on OrderRecord and keeping the @SerializedName annotation, so parsing does not change. Then I update both uses here. Behaviour stays the same: null still adds nothing and prints an empty cell, and the empty-list total still shows "0". The change is a rename, not a wrapper or accessor, because callers read public fields directly everywhere else.

Related renames touch ValuesJob, ImageJob, the invoice fields and TextLinePrint. Any other reader of rateA still needs a search so the build stays consistent. A test should parse a record whose "rtqy" is set and one where it is missing. It should check that the summed total and the quantity cells stay exactly as before.